The bar highlighter no longer builds against the current core chart library. It still pulls entries through a display-fields helper from an outside package, and it reads scale bandwidth, render-info end values and axis orientation through accessors that no longer match what the core classes expose. Neighbouring highlighters and shape generators have the same kind of mismatch. The goal is for bar highlighting to compile and run against the core library alone, with no outside helper, and to behave as it does today: the same nearest bar picked, hidden entries skipped, and the same highlight position and orientation.

In BarHighlighter, the closest-entry search gets its iterator from DisplayFieldsUtil.getEntryIterator(set). It skips entries whose isVisible is false and measures each entry's distance from xPxPos to the centre of its band. When more than one bar group is present, that centre comes from barSubGroupScale plus the outer band start. Otherwise it comes from the x axis zScale. The code then builds a Highlight, taking valueY from the render info in finalYDataValues and the orientation from the y axis configs. The outside helper ties this file to a package the core module should not depend on. The accessors it uses also disagree with the core types: the scales give bandwidth through getBandwidth(), the render info gives `to` as a property, and the axis configs give `orient` as a property.

The plainest fix is to iterate set.values directly. The set already holds its entries, and the loop already does its own visibility filtering, so the helper adds nothing I need here. Ordering matters more than it first seems. The distance check is strict, so on a tie the earlier entry wins, and the iterator has to visit entries in the same order as before. The set's own value list is probably what the helper walked anyway, but I still need to look at whether getEntryIterator did any extra filtering or reordering before I drop it. I also need to check whether it tolerated a null values list. With values!! a null list fails at once instead of yielding nothing. The surrounding code already leans on !! heavily, so that fits, but I should confirm that sets reaching this path always carry values.

I could wrap the old helper behind a local shim. That would keep a dependency whose only job is to hand back an iterator, so I won't. The accessor renames are mechanical, and I keep the arithmetic exactly as it is. The grouped branch still adds half the sub-group bandwidth to the group's band start and the outer band start. The ungrouped branch still adds half the x-scale bandwidth. Both the distance pass and the final xPx computation need the same update, or the highlight position would drift from the chosen bar.

The other files need the same treatment. RadarHighlighter uses the same helper in both of its passes and reaches the x axis and viewport centre through outdated accessors. AreaRangeHighlighter reads `from` and `to` and orientation the old way. The bar shape generator imports AnchorPoint and PixelRect, and the dial shape generator imports AnchorPoint, from packages whose names are unclear, and they should take them from com.drararex.core.utils instead. They also call bandwidth, contentRect, dataLabelsFormat and getPx() in forms the core no longer offers, and these should move to the core's current forms: getBandwidth(), getContentRect(), getDataLabelsFormat() and the px extension. Anything else still importing the display-fields package should get a search.

A test should build a grouped and an ungrouped bar chart and tap between bars. It should assert that the nearest visible entry is chosen, that hidden entries are never returned, and that an exact midpoint tie resolves to the earlier entry. It should also check that the Highlight's x pixel sits at the band centre, that its y comes from the render info's `to` when one is present, and that it carries the y axis orientation.